The settings screen no longer builds cleanly. It still imports the notification channel helper and the analytics helper from their old packages, although both have moved. It also drives the preference tree through short, unclear calls: a lookup by key, a detach, a summary field written directly and then a separate change notification. The reminder-days summary provider now follows the standard preference summary-provider contract. The screen should compile against the moved helpers and use the named preference API. Lookups, detaching the old screen and the reminder-days summary should behave as before.

Right now SettingsFragment imports NotificationChannels from f5 and Analytics from x2. Those locations are stale: the notification code imports NotificationChannels from channels, and other code imports Analytics from app.analytics. So I point both imports at the new packages. Nothing else in the fragment's use of them needs to change. I should still check whether any other callers import the old packages.

The preference handling is harder to read than it needs to be. When it sets up the screen, the fragment calls preference.j(preferenceManager) on the freshly inflated screen. It then uses w(rootKey) to look up the root, and m() to detach the previous group when the screen changes. For the reminder-days preference it writes c0 directly and then calls g() to announce the change. DaysOfWeekSummaryProvider now implements Preference.SummaryProvider<MultiSelectListPreference>, which makes the natural replacements findPreference, onDetached and setSummaryProvider. setSummaryProvider already notifies the change itself, so the separate g() call would just notify twice, and I drop it.

The j call is the riskiest part. I believe the inflater has already attached the inflated screen to preferenceManager (v_2.c), which would make a second attach redundant. I will leave a comment saying so. I still need to confirm it, because if it is wrong the screen would lose its manager. In Q, the result of p().D(...) was typed as u_2. It is only used in an instanceof j_2 check, so I make it Object. That lets the picker keep getting its time-set listener again without depending on that type.

Several edge cases must keep their current behaviour. A rootKey that names something other than a PreferenceScreen still throws IllegalArgumentException. A missing reminderNotificationDaysOfTheWeek key still leaves daysPref null and gets skipped, and a key of the wrong type still fails on the cast. A test should pin these down. With no days chosen, the summary should show the warning text. With some days chosen, it should list their entry names in the order given by daysOrder, separated by commas. The test should also cover that a non-screen rootKey throws. Finally, recreating the fragment with a time picker open under the "PreferenceFragmentCompat.MaterialTimePreferenceDialog" tag should reattach the listener.